The login check in the Rey Care screen reports its result through two signals that carry no value. Code that reads or compares those results, like the reworked fragment, wants a real true/false value. The check should give one, and behave the same otherwise.

Today `checkLoginStatus` looks at `userInfoCache.isLoggedIn()`. If the user is logged in, it calls `loadRemoteConfig()` and then sets `mutableCheckPassed` to `Unit`. If not, it sets `mutableCheckFailed` to `Unit`. Both are `MutableLiveData<Unit>`, so an observer learns only that something fired, never a value it can test. The fragment side is being reworked around auth launching and URL opening, and I want these signals typed as `Boolean` so they fit observers and tests that read a value. I'll set `true` in both branches and change `checkPassed` and `checkFailed` to `LiveData<Boolean>`.

I could merge the two into one Boolean, but that changes how each observer subscribes. Keeping two streams keeps the edit small. `setValue` still requires the main thread. The fragment calls the check on every view creation, so each call should dispatch again. Whoever observes these in the fragment probably needs a look so the lambda types match. A test should pin down that a logged-in user gets `checkPassed` as true and `checkFailed` left unset, and the reverse for a logged-out user.